When a nested panel is built, the manager chosen for a given style does not match the style the panel actually declares. A single-style panel should get a plain panel manager, dual a split pane, serial a deck and selectable a tabbed pane. Today the choice is keyed to the wrong set of values, so panels can come out as the wrong kind of container or not at all. The mapping should follow the declared style.

The factory branch that builds a child pane compares `style` against `UITags.DUAL`, `UITags.SERIAL`, `UITags.SELECTABLE` and `UITags.EXPANDABLE`. Those are indices into `UITags.STYLEStrings` (SINGLE is 0, DUAL is 1, and so on). The style value this code receives is probably a manager-level style code rather than that string index. Even read as indices, the old pairing is off: a DUAL value yields a `PanelManager` and an EXPANDABLE value yields a `TabbedPaneManager`. So the comment and the branches describe a mapping that does not match the styles. The comment in `UITags` that says `DeckPaneManager` compares against these indices is also misleading and should be cut back to just describing the indices.

I'll compare against the manager's own style constants and key each branch on its intended meaning. `STYLE_SINGLE` maps to `PanelManager`, `STYLE_DUAL` to `SplitPaneManager`, `STYLE_SERIAL` to `DeckPaneManager` and `STYLE_SELECTABLE` to `TabbedPaneManager`. Shifting the `UITags` index comparisons by one would keep the two numbering schemes tied together by accident. I still need to confirm where the `STYLE_*` constants are declared (probably `UserTaskManager` or something it implements) and that their values are what the style getter returns. While here I'm renaming the `tdde` catch variable to `tde` to match `TaskDefinitionException`.

For edge cases, a style outside the four still falls through every branch, so whatever follows should cope with `propPane` staying unset. I'll check that path. A test should build a child pane for each of the four styles and assert the concrete manager class. It should also cover an unmatched style value.